The bank calculator on the listing details screen no longer builds. The Nest design system components and the shared bank models it uses have changed their names and parameters, and the state class now names its two bank-click callbacks the other way round. I want the screen compiling against the current APIs with its look and behaviour unchanged. A tap on a top-group bank logo and a tap on the premium placement must still reach the same handlers as before. The previews should render again, and the calculator should not be exposed outside its module.

The calculator reads its three callbacks from `BankCalculatorState` once and passes them to either the compact or the tablet layout. Inside the layouts, the top bank group's logo taps go to a two-argument "premium" callback. `BankPremiumPlacement` goes through a three-argument "featured" callback. The rest of the file uses Nest components for list rows, buttons, section headings and translation toggling, plus shared bank models from `unnamed`. All of these have moved under the file. `ButtonIconType.Trailing` is now `ButtonIcon.TrailingIcon`. The list item's `trailingContent`/`ListItemTrailingContent.text` pair is now `accessory` with `ListItemModel.createText(label = …)`. The subheading takes `title` instead of `text`. `BankGroupModel` is now `BankSection`, and `NestAppBody` is gone from the imports. `regexLocalizeLabel` is now called with the string as an argument rather than as an extension.

The callbacks need the most care. The state now declares `onPremiumBankItemClick` with three arguments and `onFeaturedBankItemClick` with two. That is the reverse of what the layouts call premium and featured. I could rename every parameter down through the compact layout, the tablet layout, `BankGroup` and the premium placement. That touches a lot of code only to follow a naming choice the state made. I would rather swap the assignment at the single point where `BankCalculator` reads the state. The local `onPremiumBankItemClick` takes `state.onFeaturedBankItemClick`, and the local `onFeaturedBankItemClick` takes `state.onPremiumBankItemClick`. I'll add a comment saying the naming is inverted on purpose, so nobody "fixes" it back. The arities line up exactly, so the compiler confirms the pairing.

The translation components changed shape too. `TranslationProvider` no longer takes `referenceDetail`. The call over the top group title and the one inside `BankGroup` end up with different parameter names, `unTranslatedString` and `string`. It is unclear why the two differ, so I should check both against the current overloads and not assume one name. `TogglableTranslationContainer` now takes `strings` and hands its content lambda the whole list instead of a single string. I'll render headline, detail and footnote in a `Column`, one `Text` each, in that order. That way the three still toggle together.

`BankCalculator` becomes `internal`, since only this module should call it. That probably matches other sections like `BrfSection`, which are getting the same treatment. The previews replace `NestAppBody` with a plain `Box`. They build the state from `BankProducts.DEFAULT` instead of `mockkedBankProducts()`, which keeps mock helpers out of preview code. Their lambdas also switch arities to match the new state fields.

Edge cases are few. The compact layout still runs each cost value through `regexLocalizeLabel`, while the tablet layout shows the raw value. I keep that difference as it is, since changing it is not part of this work. The toggle button keeps flipping `showAllCalculations` and picks `ChevronUp` or `ChevronDown` from it. The top group is still always marked as an ad.

A test should pin down the routing. A tap on a logo in the top group must call the state's two-argument `onFeaturedBankItemClick`, and a tap on the premium placement must call the three-argument `onPremiumBankItemClick`. Each fires once with the expected arguments, in both the compact and the tablet layout. It should also check that rows tagged `bank_calculator_cost_row` appear with the expected text, and that the expand button toggles its icon. Finally, the two previews must compile and render.